Concurrent HTTP requests can end up with the wrong timeouts. Each call sets its own read and connect timeout on a shared, static client builder and then builds from it. When two calls overlap, one can build a client carrying the other's timeout. Each request should reliably get the timeout it asked for, even under concurrency.

Right now, each request picks a builder based on FlagConfig.logEnabled: homeClientBuilder when it is true, mbbClientBuilder otherwise. The comment says these select root.pem and root_v1.pem. The request then mutates that builder's readTimeout and connectTimeout with its own `time` value and calls build(). Both builders are static fields on HttpClient2, so two threads can interleave. Thread A sets its timeout, thread B overwrites it, and A then builds a client with B's value. The debug log of client.connectTimeoutMillis() would show this mismatch. Builder mutation is probably also not thread-safe in itself.

I'll wrap the set-and-build sequence in a synchronized block on HttpClient2.class, so the mutation and the build happen atomically. Everything after the build stays outside the lock, since the built client is local. A cleaner option would be to derive a per-call builder with newBuilder() instead of mutating shared state. I'm keeping the current structure for now to limit the change. Synchronizing only the instance methods wouldn't be enough, because the builders are static and shared across instances. A test should fire concurrent calls with different timeouts and assert that each resulting client's connectTimeoutMillis matches its own requested value.